In the image utility, the local names used while sizing the canvas, iBar and iWatDre, are cryptic. The image loader also stores its result in a temporary just to return it. Both should read plainly, with exactly the same behaviour, so the canvas height arithmetic is easier to follow.

The canvas height is worked out by reading the bar image's height into iBar and the water-drop image's height into iWatDre. Their sum is stored in CANVAS_H, and then CANVAS_H is reduced by (CANVAS_H - barImageY - iBar). The existing comment says this comes down to barImageY plus the bar height, so the drop height cancels. With names like iBar and iWatDre, that is hard to check by eye. I'll rename them barHeight and waterDropHeight. I won't simplify the expression itself. Changing only names keeps the arithmetic, and the comment that explains it, exactly as they are. The same kind of cleanup, renames and inlined return temporaries, goes through the neighbouring utility and service classes.

In the image-reading helper, the BufferedImage temporary adds nothing, so I'll return ImageIO.read(file) directly. The IOException handler stays as it is: it logs the path and rethrows a RuntimeException. A missing template therefore still aborts the whole picture. A test should pin down that the canvas height still equals barImageY plus the bar height, and that a missing image file still throws.